The activity container maps don't agree on what type their lazy entries have. MenuActivityContainerMap's providerMap still takes and returns maps of Provider<Any> from an in-house inject package. The shared ProviderMap contract deals in dagger Lazy values. Bring this map in line with the contract so it composes with parent maps again.

Right now MenuActivityContainerMap.providerMap accepts a Map<Class<*>, Provider<Any>> and returns the same shape, with Provider imported from inject. The ProviderMap interface declares providerMap in terms of dagger Lazy<V>. That means this override no longer matches what callers pass in or expect back. The sibling maps, such as WelcomeActivityContainerMap and DeleteAccountActivityProviderMap, are moving to dagger.Lazy for the same reason.

The fix I want is narrow: switch the import to dagger.Lazy and retype the parameter and the return value. The body keeps seeding the builder from parentMap with the count of 101 and registering one entry per id. I'm not wrapping Lazy back into Provider. A bridge would keep two lazy abstractions alive and hide mismatches.

Two things still need checking. First, that q_2.c and the builder helpers g0_2.g and h_2.b actually produce Lazy values. Second, whether anything else in this file still refers to Provider. A test should build the map on top of a parent and confirm two things: parent keys survive unless overridden, and each key resolves only when it is first requested.